A LiveVideoItem built with the default or name-only constructor has no stream URLs, so hashing it or turning it into a vector throws a NullPointerException. Such items should hash and serialize normally, with the missing URLs treated as empty or "null" rather than crashing.

Right now hashCode builds a string from the item's fields and then appends urls.toString(). toVector loops over urls to add each StreamUrl's cdn and url. When urls is null, both throw, and the hashCode doc comment even states that it throws. The default and name constructors leave urls null, so any code that hashes or vectorizes a freshly built item crashes. I could make those constructors set urls to an empty list instead. But other paths might still set it to null, and an empty list would hash differently from one that is genuinely missing. So I'm making the two methods null-tolerant.

In hashCode I pass urls straight to the StringBuilder's append, which writes "null" for a null reference. I'll update the comment to say so. In toVector I skip the loop when urls is null, so the vector carries only the superclass fields. Readers of that vector probably need a look to check that a missing URL tail is acceptable. Tests should cover hashing a default-constructed item without an exception, equal hashes for two null-url items with identical fields, and toVector returning exactly the super.toVector() contents.